Teacher_CourseFragment, and several other screens with it, casts values to EduCoursePropertyVirtual and similar types even when the typed getter already returns that type. The casts add noise, produce lint warnings about redundant casts, and make the list-building and click code harder to read. Remove them without changing behaviour.

In Teacher_CourseFragment, the code casts ItemParent.getCourse() to EduCoursePropertyVirtual inside the item-click branch where a row has no sub-items. It casts again on di.get(i) while building the ExpParentEduCourseProperty list. In the same loop, di.get(i) is passed straight to setCourse with no cast. That suggests the list is already typed as EduCoursePropertyVirtual, and getCourse() probably returns the same type. If so, the casts are redundant. Dropping them changes nothing at runtime, because a redundant reference cast is only a checkcast against a type the compiler already knows.

The risk is a declared type that is wider than I assume. In that case removing the cast is a compile error, not a silent change, so the build tells me at once. The other screens get the same treatment where generics already give the type: clone results, adapter getItem, filter lists, getUserInfo. I leave the unchecked cast on SharedPreferencesHelper alone because it is genuinely needed. A clean compile is the main check. No behavioural test should change.